The Toaster helper has grown a pile of overlapping entry points for the same job: show, showText, showLazy, showSuccess, showError, and show taking either a string or a lambda. Callers can't tell which to use or what separates them. Consolidate to one clearly named set that says whether the message is text or a deferred provider, and whether it is informational or an error.

Today Toaster.show is overloaded. It accepts a plain string in most activities and actions, and a lambda in ValidateShotsAction.skipShot. showLazy takes a lambda in the firmware upload flow, and showText takes a string in RemyTaggingActivity. Those three string-based calls and their lambda counterparts seem to do the same thing under different names. showSuccess and showError in LogsUploadAction add a tone. That overlap is the cause of the confusion. I'll rename to explicit names: showMessageText for strings, showMessageProvider for suppliers, and showInfoText and showErrorText for the toned variants. I won't keep show as the canonical name, because an overload that switches on argument type is exactly what hides intent at the call site.

In this activity, both calls are string messages: the not-supported message on BluetoothNotSupportException and the connection-lost message. They become showMessageText, and the duration ints 0 and 1 are kept as they are. Every other caller across the project has to move as well, and the old Toaster methods should probably be removed so that no call site drifts back. A test should pin down that the provider variant still defers evaluation of its message and that durations are passed through unchanged.